On the project detail screen, the project-details observer stays attached to the fragment itself, not its view. After the view is torn down and rebuilt, stale observers can keep firing and binding to a dead view or stack duplicate callbacks. Observation should follow the view's lifetime.

Right now `getProjectDetails(projectId!!)` is observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. When the view is recreated, this code probably runs again and adds a new `ResourceObserver`, while the old one is still registered because the fragment never reached DESTROYED. The old observer's `onSuccess` then calls `bindEntity` against views that no longer exist, and each rebuild adds one more callback. The existing comment even says callbacks stop once the fragment is destroyed, which is exactly the wrong scope for UI binding.

I'll switch the owner to `viewLifecycleOwner` and update the comment to match. One thing to check: `viewLifecycleOwner` throws if there is no view yet. So I need to confirm this setup runs in `onViewCreated` or `onActivityCreated` and not in `onCreate`. A test should recreate the view and assert that `bindEntity` fires once per emission.